The sales import routine in Importador compiles with a batch of warnings. Several local variables are declared and never read: the `fecha` calendar and the `vapor` counter at the start of the method, `comienzatipos` inside the per-company loop, and an empty `cp` string in both the contact-address branch and the company-address branch. The calls to `EmpresaActiva` also carry redundant casts. This noise hides warnings that matter. Please clean it up so the method compiles cleanly, with no change to what the import actually does.

The ventas method opens by printing "Comienza ventas" and setting up a few locals. Among them, `fecha` is built with `Calendar.getInstance()` and `vapor` is set to 0. Inside the loop over Mews companies, `comienzatipos` is set to 0. In the two branches that fill in the header's address, one from the `ad` map and one from `empresamews.getCompany().getAddress()`, there is a `String cp=""` declared right after `pob`. In the code I'm touching, none of these is read again. Each only produces an unused-variable warning and suggests logic that doesn't exist. I still want to search the whole method before deleting them, in case a later use would turn a removal into a compile error.

The two `EmpresaActiva` calls cast the result of `ie.invoke(...)` to `Variant`. `ActiveXComponent.invoke` with a String argument probably already returns `Variant`, which would make the cast redundant, so I'll confirm that signature in the JACOB library before dropping it. The return type stays the same, so `getString()` keeps working and the company-name comparison, along with the `Estado` check for state 0 or 2, behaves as before.

I'm not going to refactor further, for example by merging the two address branches or pulling the A3ERP connection setup into its own method. That would change structure without changing behavior, and it makes review harder. `Calendar.getInstance()` has no side effects worth keeping, so removing it is safe. Nothing outside the method should be affected. There's nothing new to test. The check that matters is that the project compiles, that these warnings are gone, and that an import run produces the same headers and lines as before.